Several local variables in this plugin class have names that mislead readers. The modifiers field parsed from a stored record is called `token`. The argument maps passed to the auth provider's login and logout are called `context`, although they are maps and not an Android context. The billing-binding loop uses member-style `m` prefixes on locals, and the pay-record response value is called `mo`. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability cleanup, and all of it is local-scope renaming. The record-loading loop reads `values[10]` into a variable named `token`. It then treats that value as the modifiers field: it falls back to 0 when the value is null, empty or non-numeric, and otherwise parses it with `Integer.parseInt`. The comment above that branch already talks about the modifiers field. So the name `token` is the one part of the code that disagrees with what the value is. `modifiersText` says exactly what it is: the raw text that `modifiers` is parsed from. Putting the two names side by side also makes that link clear.

The login and logout methods both build a `HashMap<String, Object>` named `context` and pass it to `auth.login` or `auth.logout`. In an Android codebase, `context` strongly suggests an `android.content.Context`. The map even holds an `"arg.context"` entry whose value is the activity itself, so a reader could easily mix up the map with its entry. I'll call these maps `params`, because they are the named arguments handed to the provider. The keys stay exactly as they are: `"arg.fragment.activity"`, `"arg.activity"`, `"arg.context"`, and `"arg.permissions"` with a null value in logout. Changing any of them would break whatever the providers look up. The break-on-false loop and the `isLoggedIn` check also stay the same.

In the billing-binding loop, `mHashMap`, `mEntry`, `mKey` and `mValue` use the member-field prefix on locals, which is the wrong convention and tells the reader nothing. I'll use `billings`, `entry`, `billingType` and `billing`. This keeps them in line with `controller.getBillings()` and the `MOBillingType`/`PayManager` types. The `PTLog.info` message stays the same text and still prints the key followed by its `getMOBillingType()`. Only the variable it reads from gets the new name. The `setListener(this)` and `setTradeCallBack(this)` calls stay as they are.

In the pay-record handler, `mo` holds `data.get("hasRecord")`. The comments around it already call that value hasRecord, so I'll name the variable `hasRecord`. The comparison against 0, and the two event names it chooses between, stay as they are.

I'm deliberately not touching fields, method signatures or anything visible outside these method bodies. Every name involved is a local, so nothing in other files can depend on it and no callers need updating. I considered also tidying comments or the log format while I'm here, but that would turn a pure rename into a behaviour change. It would also make the review harder, so I'll leave those alone. The one thing to check is that no new name collides with an existing local or field in the same scope. That applies especially to `params`, `billing` and `hasRecord`, and to whether a class field might now be shadowed. That needs a quick look in each method before compiling.

Since the intent is no functional change, the existing tests should pass untouched. If I add coverage, it should pin down the behaviour these renames must not disturb. Records whose modifiers field is empty or non-numeric should still load with modifiers 0, and a numeric one should parse correctly. The login and logout maps should still carry the same keys, with the activity as their values, apart from the null `"arg.permissions"` entry in logout. Every billing from `getBillings` should still end up with this plugin as both its listener and its trade callback. A `hasRecord` of 0 should still select `"event.platform.purcharse"`, and any other value should select `"event.platform.webpay.start"`.